The screen setup code is inconsistent across screens. Soft-key commands draw their key settings from different Config accessors, and the control bar and overlay are labelled through different methods. This file still uses a generic settings accessor and a single-text call for the left soft-key label. The operator-loading screen should use the same primary-key and left-label conventions as the other screens, so that key handling and labels behave uniformly.

In OperatorLoader's completion path, the code builds a RestoreStateCommand from Config.getSettings(). It labels the control bar with controls.setText(Strings.strings[4]). When menu is true, that command is then assigned to leftInput. Across the other screens, the left-hand input is constructed with Config.getPrimary() and the right-hand one with Config.getSecondary(). Left and right labels go through setLeftLabel and setRightLabel. Elsewhere the overlay uses setLabel, and this file already does that. So here I only need to swap in getPrimary() and setLeftLabel. Strings.strings[4] is the same text other screens put on the left label, which fits leftInput receiving this action.

I'm not touching the rest: the menu branch, the background image, and the helpPanel reset stay as they are. The Config and controls classes probably still need checking, to be sure the old accessors and setText aren't relied on somewhere else. A test should check that, after loading, the left label reads strings[4] and leftInput is the RestoreStateCommand when menu is true.